When sending an mtop request to the remote client throws a RemoteException, the exception is only logged. The caller's callback never fires, and a pending entry stays registered forever. Callers should get an error right away when the send fails, and nothing should be left hanging.

The class has two send paths. The WebView one stores its callback in mtopWVCallbacks and the other stores its callback in mtopCallbacks, each keyed by requestCode. Each path then calls mClientInstanceRef.get().send(bundle). When that throws a RemoteException, the catch block only logs under "QAPTrackUtil". No reply will ever arrive for that requestCode, so the callback sits in the map indefinitely and the JS or native caller waits with no outcome. That is both a hang and a leak.

The fix goes in each catch block. It removes the entry for requestCode from the matching map and then reports failure. On the WV path I call callbackContext.error(WVResult.RET_FAIL). On the other path I reuse handleError with empty code and message fields and e.getMessage(), guarded by a null check because callbackContext there can probably be null. I remove the entry before invoking, so a late response cannot fire the callback a second time. A test should stub send to throw, then assert that the error callback fires exactly once and that the map no longer holds the requestCode.